When the user picks a music track in the wallpaper settings and taps the music spot on screen, nothing plays, because the branches for the two track choices are empty. Tapping the spot should start the chosen track looping, and tapping again should stop it.

Today the up-touch handler only acts when activarMusica is below 15 and the touch lands inside the x/z/z2 and y/h/h2 box. If musicplaying is set it calls stopMusic(); otherwise it checks tipoMusic against "2" and "3", and both branches do nothing. So the stop path exists, but nothing ever starts playback. The fix is to fill those branches. I preload both tracks once in the constructor, right after the sensor setup, with loadMusic(1, R.raw.music1) and loadMusic(2, R.raw.music2). Then "2" calls playMusic(1, true, 1) and "3" calls playMusic(2, true, 1), where the true asks for looping. Preloading avoids a delay on the first tap. Other tipoMusic values stay silent.

I still need to check that the playMusic helper sets musicplaying so the next tap stops the track, and that hiding the wallpaper stops it too. A test should show that swipes and taps outside the box create no player. A tap in the box should play music1 looping, the next tap should stop it, and hiding the wallpaper should stop a restarted track.